On the staff homework screen, pressing Clear does not reliably empty the form for a staff member who has no teaching classes while the server is unreachable. Clear should always wipe whatever was typed, whatever the network state or class setup.

ClearAlldata calls setText("") on m_autosubject and m_autoClass without checking them, while m_autoSection is already null-checked. m_autoClass is probably only built when class data arrives. So for a teacher whose TeachingClassIds setting is empty, with the server down, those fields are probably still null, and Clear probably throws before it reaches et_title. I'll give m_autosubject and m_autoClass the same null guard that m_autoSection has. Building the pickers up front whatever the server returns would also work, but it touches much more setup code than a clear action needs.

The test in StaffHomeworkTest should recreate that exact state. Sign in as T201, set TeachingClassIds to "" through AppSettings on the Home activity, stop TestApp.server, then open the homework screen from the dashboard's txt_dash_hw entry. Then type "Plants" into et_title, click btn_clear, and assert the title is empty. That pins down that Clear does not crash and still resets the fields that do exist. The test needs imports for Home and AppSettings.